When the update dialog downloads an update file and the download fails partway, the output file stream can stay open, which leaks a file handle and may leave the partial file locked. The file stream should always be closed once the download finishes, whether it succeeds or fails.

In the download routine of UpdateDialog, the HttpURLConnection and input stream are declared before the try, and the finally block closes `in`. The FileOutputStream, however, is a local declared inside the try, after the input stream is obtained. The finally block therefore cannot reach it. If writing or reading throws mid-transfer, nothing closes it, and the descriptor leaks until garbage collection. I still need to check whether the happy path closes it inside the try.

I'll move the `outStream` declaration up next to `in`, initialised to null. The existing assignment then reuses that variable rather than redeclaring it. In finally, I'll add a null-checked close with its own try/catch that prints the stack trace, mirroring how `in` is handled. This keeps a failure closing one stream from skipping the other. Try-with-resources would be tidier, but the stream is opened conditionally partway through and the current style uses explicit finally handling, so I'll stay consistent. If the try already closes the stream on success, a second close is harmless. A test should force an IOException during the copy and verify the output stream gets closed.